The driver sign-up screen duplicates the rider sign-up screen almost line for line. It has its own copy of the layout setup, the logic that hides the container while an overlay is open, and the fragment wiring, and the two copies can drift apart. Driver sign-up should behave exactly like rider sign-up and differ only in the sign-up form it shows.

Today SignupDriverOptionActivity is a standalone FragmentActivity. It sets the driver_register_option_layout, finds R.id.container, installs an OnHierarchyChangeListener on android.R.id.content, and then puts a SignupDriverFragment into the container. The listener hides the container when a child is added and shows it again once only one child is left. UesrRegisterOptionActivity does the same for riders with SignupRiderFragment. The only real difference is which fragment goes into the container, plus a different layout resource. I'm dropping that layout, so its contents probably need checking against the rider's for anything driver-specific.

I'll keep the host logic in one place. I'll add an overridable signupFragment() method to UesrRegisterOptionActivity that returns SignupRiderFragment by default, and have onCreate call it. SignupDriverOptionActivity then just extends the rider host and returns SignupDriverFragment. The alternative is a flag or intent extra, but that would make every caller know about it and would not let the manifest keep two distinct activities. A test should start the driver activity and confirm that SignupDriverFragment ends up in R.id.container and that the container hides and reappears when an overlay is pushed and popped.